Scene subclasses such as the grandpa artist scene are written against names that the home scene base does not offer. They refer to things like the skeleton, exit time and margin, the current speed, animation durations and walk clip names, so they do not build. The base should expose those names and map them onto the behaviour it already has, so the scenes compile and run unchanged.

The base already handles this kind of mismatch with thin forwards. playMode comes with setStartMode, and positionAtStart goes through setupScene to onStart, so each scene can override the name it knows. I follow the same pattern instead of renaming calls in every scene. Most additions are one-line delegates: updateDirectionWithDefaults, stopMotion, playAnimationWithDefaults with false defaults, and stopAndPlay onto addCommand. skeleton maps to pathProvider and bonePos to random. What bonePos means is unclear, so that mapping still needs a look. exitTime and exitMargin become properties whose setters forward to setExitTime and setExitMargin. They need a @set:JvmName so their setters do not clash with those existing methods on the JVM.

There are some edge cases. Their initial 1f and .1f live only in the backing field, so the base is told only on assignment; GrandpaArtist does assign exitMargin. currentSpeedFactor is overridden to call an open getCurrentSpeed, and that function has to call super.currentSpeedFactor, not this, or it recurses. getAnimationName ignores speed and velocityChanged and returns "$moveModeName/0" until a scene overrides it. Tests should check that assigning exitMargin reaches setExitMargin, that an overridden getCurrentSpeed is what currentSpeedFactor reports, and that default speed needs no recursion.